This file calls a `KotlinIntrinsics` helper and uses `@NotNull` without importing them, so it likely does not compile. The same mismatch shows up across the `app.core` sources. The files should use the real Kotlin runtime null-check helpers and properly imported JetBrains annotations so they build against the standard library.

Right now `getItemView` validates its receiver and the inflated view through `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It is also annotated with `@NotNull`, but the file imports neither the helper nor the annotation. The class that actually provides these checks is probably `kotlin.jvm.internal.Intrinsics`, and the annotations come from `org.jetbrains.annotations`. I'll switch the calls to `Intrinsics` and add both imports. I'm not adding a local shim class named `KotlinIntrinsics`, because that would duplicate runtime behaviour and drift from the stdlib.

The message strings stay exactly the same, including the truncated "from(this.context).infla…" text, so the exception messages and the inflation with attachToRoot false don't change. The same rename and imports are needed in the other `app.core` files. One of them also has a stray `@Nullable2` that becomes `@Nullable`. A build, plus a test that passing null still throws from `checkNotNullParameter` with "<this>", should confirm the change.